The view-model factory still registers the program-set view model under the old `de.dradefen.audiothek.programSet` name. The class the factory now builds for that slot lives in a different package, so a lookup by class name misses it. Its registered name should match the class actually produced.

Today `UseCaseProvider` maps "de.dradefen.audiothek.programSet.ProgramSetViewModel" to `provider21`. `FactoryProvider`'s case 21 is changing to build a much smaller `ProgramSetViewModel` from just `navigator()` and `feature.handle`. That class is in the `unnamed` package, so the old import goes away. The factory probably resolves entries by the view model's qualified class name. If so, keeping the old string would leave `provider21` unreachable, and any request for the new class would find nothing. The fix is to re-key that one entry to "unnamed.ProgramSetViewModel", following the existing `SearchCollectionsViewModel` entry. The provider index and its position in the map stay the same.

I still need to check that nothing else refers to the old qualified name. The comment suggests no screen requests this model yet. A test should confirm that resolving the new class through the factory returns an instance built by `provider21`, holding the navigator and the saved state handle.